The direction preview in the translation screen casts its state to `DeepLTranslation`. The translation screen now holds a `DeepLUiState`, so kind 1 would fail at the cast. The icon that shows translation direction needs to render from the screen's actual state again.

For kind 0, `DirectionPreviewComposable` draws the chat direction icon. For kind 1, it reads `state.getValue()` as a `DeepLTranslation`, compares its `sourceLanguage` with the expected `Language`, and picks one of two icons labelled "Change translation direction". The other renderers on the search screens (`SearchSectionRenderer`) already import and work with `DeepLUiState`. So whatever this composable is handed is probably that type, and the old cast would throw at runtime.

The smallest fix is to change the import and the cast to `DeepLUiState`, and also the class comment that documents which state type goes with kind 1. I keep the local variable name and the `sourceLanguage` comparison as they are. I am assuming `DeepLUiState` has a `sourceLanguage` field of type `Language`; I still need to check that.

A test should open the translation screen, swap the direction, and assert that the icon changes without a crash.